In TaskResource, the injected TaskService is stored in a field named `taskservice` with a lowercase "s", while the constructor parameter is `taskService`. The inconsistent spelling is confusing and breaks the usual camelCase convention. The field should be named consistently, with no change in behaviour.

The constructor takes `taskService` and assigns it to a field spelled `taskservice`. `getTask` reads from that field to look up the task. If the task is null it returns a NOT_FOUND response with an error entity saying "task not found". The two names differ only in case. That is easy to misread, and it invites someone to write `taskService` and, inside the constructor, quietly refer to the parameter. I'm renaming the field to `taskService` so it matches the parameter and normal camelCase. Keeping `this.` in the constructor assignment is needed for the field to be assigned at all, now that the names collide.

The field is private and final, so only this class can reference it. The work is the declaration, the constructor assignment and the use in `getTask`, plus a check of the rest of the class for any other reference. Nothing public changes, so injection and callers stay as they are. The existing tests for the found and not-found responses should keep passing unchanged.